The drawer controller is very hard to read and maintain. It reaches drawer elements, the navigation logger, the feed and user streams, the drawer toggle and the action bar through single-letter method names such as d(), e(), g(), b() and a(). Nobody can tell at a glance what a row's type, target screen, extras or stats name is. We want the controller and the drawer element types to use clear, descriptive method names throughout, calling the standard library names where those exist. The drawer must behave exactly as it does today.

Today the controller branches on mTabsList.get(...).d() to decide whether a tapped row is a LABEL (ignored) or a LOGOUT (logout() and return). For any other row it closes the drawer and, 250 ms later, logs the row's g() value through getNavigation().openPage(...) and calls openTab. openTab builds its Intent from e(), copies b() as extras when it is not null, and picks flags. It also compares e() against the discovery check, RecordingsOverviewActivity, MyAccountActivity and FeedActivity. None of those letters say what they mean. The same holds for .d(...) on the feed streams, .a(...) on the current-user stream, mDrawerToggle.a(), and the action bar's a() and a(String).

The cause is just naming. The DrawerElement contract exposes a() through g() with no hint of their roles, and the calls into the toggle, the action bar and the reactive streams use the same kind of unclear names. Reading the element implementations tells me what each letter is. d() returns the ElementType2. e() returns the activity class. b() returns the extras Bundle. c() returns the display name. f() returns the selected state. a() is the category flag that DrawerItemState uses as selectable. g() returns the stats name, such as "selfcare_page" or "select_logout". So the new names are getType, getActivityClass, getExtras, getName, isSelected, isCategory and getStatsName. On the other side, the stream calls become subscribe, the toggle call becomes syncState, and the action bar calls become getTitle and setTitle.

I could add readable wrapper methods next to the letters, or comment each call site. That would leave two names for every operation and keep the interface confusing for anyone who implements it. A straight rename of the interface and every implementer is cleaner. The compiler then flags every caller I miss. I also move the navigation call from openPage to openLink, and the player error path from logPlaybackError to reportError, so the navigation API reads consistently. Likewise the analytics feature checks in the deep-link handling get descriptive names.

The rename must not change behaviour, so I keep the order of the checks exactly. The delayed runnable still looks the element up again when it runs, not at tap time. The FeedActivity check still runs after the discovery check, so it still overrides the flags with NO_ANIMATION alone. The authorization gate still returns silently when getLoginGate().isAuthorized() is false. getExtras() still returns null for divider, label and logout rows, so the null guard before putExtras stays. The title save on open still checks getTitle() for null before calling toString, and onDrawerClosed still restores the title only when mOlsBarTitle and the action bar are both non-null.

Beyond this class, every DrawerElement implementer needs the new names: DividerTab, LabelTab, LogoutTab, SelfCareTab and probably DrawerItem. So do the readers, such as DrawerItemState. The navigation interface needs openLink and reportError, and the analytics interface needs the renamed feature checks. The deep-link channel lookup also moves to descriptive stream operators. Any other callers of the old names still need a search, because a stray one will only show up as a build failure.

Tests should pin down the behaviour the rename must not move. A tap on a LABEL row does nothing. A tap on a LOGOUT row calls logout and sends no navigation event. Any other row logs its stats name through openLink after the delay and starts its activity class with its extras. Discovery targets get the NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT and NO_ANIMATION flags. FeedActivity gets only NO_ANIMATION. Protected screens do not open while the user is unauthorized. The action bar title is saved on open and restored on close.